The confirm and back buttons on the on-order screen crash the app when there is no current order, or when the current order has no id yet. The close button can crash the same way when the order lacks an id. These buttons should always return the user home instead of crashing.

Today the close, confirm and back handlers all call openHomeWithStatus with OrderManager.currentOrder!!.id!!. The close handler checks that currentOrder is not null first, but confirm and back check nothing. So a missing order makes confirm and back throw, and an order whose id is still null makes all three throw. An order with no id is plausible, for example before the backend has assigned one.

I don't want to guard each button or hide it when there is no order. I'd rather openHomeWithStatus accept a missing id and open home without a status in that case. Then confirm and back can pass currentOrder?.id, and the close button, which keeps its existing null check on the order, can pass the id without forcing it. I still need to look at openHomeWithStatus and its other callers so that a null id is handled and not forwarded as an extra that home misreads. A test should cover confirm and back with no current order, and each button with an order that has a null id. In every case the screen should open home and not crash.